MainActivity's startup needs the app preferences (which drive the feedback prompt timing and hold the place history), the charging settings store, an event tracker and the feedback toggle from the app component. The component does not yet expose or wire these, so the screen cannot get them at start. They should be available from the component, each built once and shared, because they hold state such as relays and shared streams. A second instance would split that state and could, for example, make the feedback prompt logic disagree with what was stored.

Today the component's constructor builds the analytics tracker, the location relay, runs the data initialisation (user repository, company code repository, logged-in checker and so on), and then moves on to permissions and the place relay. Nothing assembles the app preferences repository, the charging settings store, an event tracker or the feedback toggle controller. The abstract component has no fields for the first three, so MainActivity has nothing to read them from. I am adding appPreferencesRepositoryProvider, chargingSettingsStoreProvider and eventTrackerProvider to the base component next to the existing providers, and filling them, plus toggleControllerProvider, in a dedicated initialisation step.

The object graph is layered. The place store needs a content resolver and two contracts, and both contracts need the provider authority and a content URI derived from it. I build the authority provider from the context provider and the URI provider from the authority. The content resolver is fetched lazily from the application. The place store factory and a last-used charge card store over the preferences then feed the app preferences repository factory, together with the legacy preferences. The feedback scheduler factory takes that repository as its timer store, along with the subscription guard and the remote config. The settings store comes from the service provider store factory. For the event tracker I reuse the existing screen tracker provider rather than building another tracker.

The main design point is instance identity. AskFeedbackSchedulerFactory states that it builds a new AskFeedbackSchedulerImpl on every get, so that each one sets up its own shared stream. Handing the raw factory out would give each caller a different enabled stream. I therefore wrap the app preferences, the toggle controller and the settings store in DoubleCheck. The place store factory stays unwrapped. It is reached only through the app preferences factory, which is itself single-instance, so it is probably invoked once. The factories implement the raw provider interface, so I cast through Provider<?> and suppress the unchecked warning. I do not write typed wrappers for each one.

Ordering matters. I use method references like subscriptionGuardProvider::get and remoteConfigProvider::get, and these evaluate their receiver immediately. I also pass legacyPreferencesProvider directly. Every field referenced this way must already be assigned when the new step runs, or construction fails with a null pointer. So I call the step right after initializeData. I still need to check that remoteConfigProvider, gsonProvider, loggerProvider, errorFactoryProvider, preferencesProvider, contextProvider and legacyPreferencesProvider are all set by that point. The application's content resolver and the two contracts are only read inside lambdas, so those can be deferred. The casts to ToggleController and EventTracker assume AskFeedbackSchedulerImpl and the screen tracker implement those types; the scheduler does implement ToggleController.

A test should build the component and check that the four providers are non-null after construction. Calling get twice on each should return the same instance, and in particular the toggle controller should hand back one scheduler. The event tracker provider should return the same object as the screen tracker provider. The scheduler obtained this way should be backed by the same app preferences instance that appPreferencesRepositoryProvider returns, so prompt timing and the stored state stay in agreement.